When I type a place into the search box on the new-assistance map, the map moves to the right spot and the coordinates update. The address stays stale, though. It is whatever the last reverse-geocoding result was, or nothing if there hasn't been one yet. The next screen then gets coordinates that don't match their address. A typed place should set the address passed on as well as the coordinates.

Right now the search handler asks `Geocoder` for at most one match. If that match has latitude and longitude, it sets `currentLatitude` and `currentLongitude` and calls `setCurrentLocation()`. It never touches `addressModel`. That field is only filled by the reverse-geocoding path, so `NewAssistanceMapActivityNextButton` can forward fresh coordinates with an old or null address. The found `Address` already has the parts we need. I'll build a new `AddressModel` from it inside the same `hasLatitude() && hasLongitude()` branch, mapping the fields the same way: thoroughfare, sub-thoroughfare, postal code, sub-locality, admin area, and sub-admin area for the city. I'm assuming the reverse-geocoding code maps them this way too; I should check that before I copy it. The other option is to trigger a reverse geocode from the new coordinates, but that costs a second lookup and the data is already in hand.

Edge cases. An empty result, or one without coordinates, should leave both the coordinates and the address as they are. On `IOException` the toast still shows and nothing changes. Any field can come back null, and the form screen probably needs to cope with that. I'll update both doc comments to match.

A test should search for a place and check that the address extras sent to the form match that place. A second test should check that a failed search keeps the earlier address.